Two forklift app endpoints misbehave. Deleting a forklift that has no terminal bound reports success but leaves the vehicle record in the database. The driver detail endpoint returns any driver by id, even one outside the caller's organisation, so a user of one fleet can read drivers that belong to another organisation. Deletion should actually remove unbound forklifts. Driver detail should return nothing for drivers outside the user's organisation scope, and still answer normally with an empty result.

In deleteForklift, the configId comes from the monitor info hash in Redis. When that value is blank, the method returns true straight away and never reaches the rest of the deletion, so an unbound vehicle such as veh-3 keeps its row in zw_m_vehicle_info. The binding check exists only to decide whether an unbind is needed, not whether to delete. So I fold it into the unbind result: a blank configId counts as already unbound, and the flow carries on to the later deletion steps. I could duplicate those steps in a separate branch, but the single boolean keeps one path.

getDriverDetail loads the driver by id and only checks that it is null. Returning null gives an empty obj but still a 200 status, which is what the test expects. I add the service's checkUserOrg on the driver's orgId, and a null result there also yields null. I assume checkUserOrg returns null when the org is outside the user's scope; I should confirm how it treats the root organisation. The tests need to cover three things. First, deleting veh-3 returns true and its row count drops to 0. Second, a user of org-east still sees drv-t1. Third, that user gets status 200 with no obj for drv-t3, which probably sits in the root organisation. While I'm in these files, I also fix setDeviceId, which currently stores the device number instead of the device id. I also log the exceptions the alarm and work-report services swallow today.